The click action for a tokenized pack card slip reads the slip model's remove-pack event by touching its `onRemovePack` field directly. The UI models now expose their events only through getters. This handler and its siblings must read through those accessors so the code still compiles and the remove click keeps reaching the handler.

Today, case 0 of MultiCaseClickAction does four things. It casts `$removeUIModel` to `CardUiModel.TokenizedPackCardSlipUiModel`, reads the public `onRemovePack` field, passes it to the `Function1` held in `$this_with`, and returns `Unit.INSTANCE`. The model classes are moving to property-style access. The neighbouring actions show the same shift, with `getOnCtaButtonClickEvent()`, `getSelectionEvent()` and `getExpandButtonClickedEvent()`. So the direct field read has to become `getOnRemovePack()`. I could keep the fields public beside the getters, but that leaves two ways to read the same state, so I'm going with the getters everywhere.

Behaviour should not change. There is still no null check here, so a missing event would still be passed on as null. That matches how some sibling actions forward without checks. The non-zero case, which returns a built URL rather than Unit, is not affected. A test should confirm that invoking case 0 hands exactly the model's remove event to the handler and returns Unit. The other call sites still need a sweep for leftover field reads.